Three problems on the home shop screen. On the personal-centre page, tapping the unpaid, waiting or on-the-road order entries crashes when the last personal-centre answer lacks that count. It should show the usual "no related orders" toast instead. Second, when the cart badge is refreshed while the cart tab is open, the cart tab icon falls back to its unselected look, so the bar no longer shows which tab is active. It should stay highlighted. Third, the order-status request should be tied to the proper container view rather than to the cart page.

In the three order-entry click handlers, the guard before opening the order list reads myCenterInfo.get("unpay").toString()==null, and the same for "wait" and "road". That comparison can never be true: toString() never returns null, and if the key is missing, get returns null and toString() throws before the comparison runs. So an answer that leaves out one of these counts crashes the tap instead of reaching the toast branch the guard was meant to lead to. The fix is to compare the result of get itself with null, keeping the rest of the condition. Because of short-circuiting, the later toString() calls then run only on a non-null value. I also considered catching the exception or using a default value, but the existing else-if chain already expresses the wanted behaviour and only needs the first test corrected.

The cart icon refresh picks shopping_cart_log3 or shopping_cart_log depending on the cart state, then goes on to clear AppState.mallCartInfo when a token exists. Both choices are unselected looks, so a refresh while the user is on the cart page overwrites the highlighted icon. After that choice I want to check mainPager.getCurrentItem(). When it is 3, which is the cart page, I re-apply shopping_cart_log2 with the colour value -10037794, and that should be the active-tab state. I am placing this after the badge choice rather than folding it into the if/else, which keeps the existing badge logic untouched. One thing to check is that tab selection elsewhere uses this same drawable and colour, so the two stay consistent.

The order-status request currently casts cartPageView to ViewGroup and hands it to OrderStatusTask. That ties the task to the cart page even though the request probably comes from another page. Passing parent instead is simpler and drops the cast. I still need to confirm that parent is the ViewGroup that is actually in scope and showing when this request fires, since the task probably uses it to host its progress display.

Tests should pin down the crash fix. With "unpay" removed from myCenterInfo, a click on mycenter_state_nopay should produce the toast "暂无相关订单" rather than an exception. Ideally the same would be checked for the wait and road entries. A check that the cart tab keeps its highlighted icon after a refresh while page 3 is current would cover the icon change as well.